On the login and register screens, requesting a verification code a second time, while the previous 60-second countdown is still running, leaves two countdowns updating the resend button at once, so the label flickers and can re-enable the button too early. Only one countdown should ever run per screen. Also, a destroyed login screen should not stay reachable through its static instance.

In LoginActivity's send-code onSuccess callback I assign a new CountDownTimer to countDownTimer without touching the old one. If the user gets a second successful send before the first 60-second countdown ends, the old timer keeps ticking. It is no longer referenced but still calls onTick and onFinish, so two timers fight over the same button. The fix is to cancel any existing countDownTimer right before creating the new one. I prefer that to disabling the button while a send is pending, because the timer is meant to start only once the server confirms the send. RegisterActivity has the same pattern and needs the same guard.

onDestroy already cancels and nulls the timer. It also leaves the static INSTANCE pointing at the dead activity, so I clear it, but only when INSTANCE == this. That way a newer login activity that has already replaced it is not wiped. Tests should check that two quick successful sends leave exactly one active countdown, and that destroying an older instance leaves a newer INSTANCE in place.